After buying a good in a port, the menu bar's treasure readout does not update, because the status refresh on the game menu does nothing. Players need the menu bar to show the current date, the fleet's wealth and its food, so they can see what they have left after trading.

Right now GameMenuFragment.refreshStatus() has an empty body. It is called after updates, but the menu bar's time, treasure and food fields are never written. I plan to fill it in from the current Campaign, using getDateText, wealthText and foodText. It has to return early in three cases: no game state yet, the fragment has no view, or the layout lacks the status views (checked through GameMenuTime). Not every screen has the bar. Filling it in here, rather than letting each screen set its own labels, keeps the one hook that callers already use. Food display depends on starvation, which ShipFleet now maps onto daysSinceFood, so SaveLoadTest should pin down that starvation survives a save and load.

In the PortTraderTest I add an assertion right after the buy click. It reads GameMenuTreasure from the shown fragment's view and expects it to match c.wealthText(), so the test proves the bar refreshes after a purchase and not only that the fleet's wealth changed.